The selection dialogs (photo choice, birthday, height/weight) each name their listener setters and toggles differently, so every screen that opens them calls a different method. I want one consistent naming across these dialogs, with every call site, including the dynamic-publish screen, compiling and behaving as before.

In PublishDynamicActivity the PhotoChoiceDialog is wired through setOnPhotoChoiceListener. Before showing it, the activity calls disableVideoOption when contentType is 1 or publishMode is 1, and enableVideoOption otherwise. Across the project the same dialogs use setListener, setBirthdaySelectListener and setOnPhotoChoiceListener for the same job. That inconsistency is why I'm settling on setOnPickListener as the single setter name. The photo dialog's video toggles become hideVideoOption and showVideoOption.

Here I only swap the call names. The anonymous OnPhotoChoiceListener keeps onChoice, and the condition that decides whether video is offered stays the same. I still need to confirm that hideVideoOption and showVideoOption act like the old pair, truly hiding and showing rather than just greying out. The other activities get the same renames, and the interface callbacks in the birthday and height/weight dialogs change too. A test should check that the video option is absent when contentType or publishMode is 1, present otherwise, and that onChoice still fires.